The ad listeners report events by passing bare string codes to reportEvent. "7" means an error, "3" means the ad was shown or started, and "5" means a click. These literals are spread across the draw, feed and native loaders. Nothing in the call shows what a code means, and a typo would quietly send the wrong event type to the backend. The wanted outcome is that every reportEvent call in these listeners names its event type by meaning. The reported values must stay exactly as they are today, so analytics keeps working.

In DrawLoadListener, every reportEvent call passes the event type as a raw string literal. The error paths, both inside the per-ad callback and in the top-level failure handler, pass "7" along with errorCode:errorMsg. The exposure path, guarded by its reported flag, passes "3" just before persistSaveLimit. The click path, guarded by reportedFlags[2], passes "5". The same literals appear in SingleDrawLoadListener, GdtFeedAdapter and GdtNativeLoader. That is why I want one shared set of named constants rather than a private constant in each class.

A shared constants class already exists under the baidu package, AdEventConstants. It probably already defines AD_EVENT_TYPE_ERROR, AD_EVENT_TYPE_START and AD_EVENT_TYPE_CLICK. Before relying on them I need to check two things. They must be Strings, not ints, because reportEvent takes the code as a string. Their values must be exactly "7", "3" and "5". Importing an existing class is better than creating a new per-platform class, because the codes belong to the backend protocol, not to GDT. An enum would force me to change the reportEvent signature in every adapter, which is more churn than this cleanup needs.

The mapping to check carefully is "3" to START. The call site is the exposure callback, so the name is a little loose, but only the value matters. I also have to leave the surrounding behaviour untouched. The error event still fires even when the listener was never notified. The reportedFlags guards stay where they are. The timing base stays the same: startTime in this listener, owner.loadTime in the bidding one. Every other file that calls reportEvent with literals should get the same treatment, so a grep for literal codes passed to reportEvent is worth doing.

A test should capture the arguments passed to reportEvent for each path: load failure, per-ad render error, exposure and click. It should assert that the strings are still "7", "3" and "5". It should also assert that the click and exposure events fire only once, and that the error message format stays code:message.